The profile value editor picks out profiles by their id when adding a key or setting a value, while the rest of the profiles feature names a profile by its name, for example in `@profile.NAME.key` references. A caller holding profile names gets nothing written, or writes to the wrong row. Adding a key with per-profile values and editing a single cell should both find the profile by name, so that the grid agrees with how everything else refers to profiles.

Today `addKey` looks up each profile's value with `values[profile.id]`, and `setValue` takes a `profileId`. It matches the target row on `profile.id` and computes `otherHasKey` the same way. The rest of the feature keys profiles by name: the runner tracks running requests by `profile.name to key`, and references take a profile name. A caller whose map is keyed by name therefore misses in `addKey`. Every profile then reads as blank, and since some value in the map is non-blank, every profile is left without the key. `setValue` does nothing because no row matches. I could translate names to ids at each call site, but that keeps two identities in play. Switching the editor to key by `name` is smaller and keeps everything on one identifier. The blank-value rules stay as they are; only the lookup changes.

Callers of `setValue` and `addKey` have to pass names now, so I still need to find and update them, and their tests too. This also assumes profile names are unique. If two profiles share a name, both get the edit, and `otherHasKey` ignores the other one. I need to check whether name uniqueness is enforced anywhere. Tests should use profiles whose id and name differ. `addKey` should place each value by name, and `setValue` should change only the named profile. A blank value should still remove the key only when another profile has it.